FocusHighlightListener2 no longer matches the classes it works with. UrlBuilder now comes from the util package rather than common. The EPG row case still expects the old programme and holder types, and it reads a field name that is gone. The radio category case still reads the old name of the adapter's selected-position field. The listener should compile again against the current names. The focus behaviour must stay as it is: the 103% grow and shrink over 120 ms, the active and idle row backgrounds, and the selected radio category keeping its enlarged size.

This listener does one of two jobs depending on `kind`. For kind 0 it casts the target and holder to the EPG programme and holder types. On focus it animates to 1.03 over 120 ms, and on blur back to 1.0. Whether the programme is active decides between the active and plain variants of the focused and unfocused row backgrounds. For any other kind it casts the target to RadioCategoryAdapter. On blur it scales back to 1.0 only when the holder's adapter position differs from the adapter's selected position. All of this depends on names that have moved. UrlBuilder is imported from `common`, and the other files now import it from `util`. RadioActivity now uses `selectedIndex` on the category adapter. The EPG row types are now MenuItem, whose active flag is `selected`, and CategoryViewHolder, which has the `container` view.

The fix is a rename only. I swap the import, change the two casts and the flag read, and change `selectedPosition` to `selectedIndex`. I keep the local variable names `epgProgram` and `epgProgramHolder` and note in the comment that the kind-0 target is a MenuItem, so the EPG meaning stays clear without rewriting the method. I leave the branching, scale values, durations and drawable choices alone, because nothing about behaviour is meant to change. A kind/target mismatch still fails at the cast, as the comment says. I need to check that CategoryViewHolder really exposes `container` and that MenuItem's `selected` means the same as the old active flag. I also need to check that `UrlBuilder.animateFocus` and `scaleTo` exist in the util package, since FocusHandler calls differently named scale helpers there.

A test should focus and unfocus a kind-0 row with `selected` true and then false, and check the four backgrounds. It should also check that a radio category row at `selectedIndex` keeps its scale on blur while other rows return to 1.0.